The account details screen's new dispatcher cannot reach the activity's analytics reporter or trigger navigation to a destination by id, because BaseActivity offers neither under the names it uses. Without them that screen cannot report analytics or move between destinations as other screens do.

BaseActivity already hands out the same analytics reporter under several names: analytics() for the screens' components and analyticsTracker() for AccountsFragment. Each name matches what a particular caller expects. Its companion also has a static navigate helper that forwards to the instance navigate with an id, args and nav options. The account details dispatcher is written against a different shape. It asks for session() to get the reporter, and it calls a static navigateTo(activity, id). Neither exists, so it cannot be wired up.

I'll follow the existing pattern rather than changing the dispatcher or renaming shared members. I'll add session() returning the same analytics instance, plus a @JvmStatic navigateTo in the companion that forwards to the activity's navigateTo(id). Forwarding keeps one reporter and one navigation path, so nothing diverges. I still need to confirm that an instance navigateTo(Int) exists with the expected behaviour. A test should pin down that session() is the same object as analytics() and that the static navigateTo ends up at the requested destination.